Several places in the Android code pass bare numeric literals where the platform or SDK already defines a named constant. Examples are the default polyline color, the transparent accuracy-ring colors, an SDK version check, a window flag and an AMap success code. Readers have to decode hex values or rely on comments. The values should be expressed by name, with no change in behavior.

In MapPlugin, a polyline with no color currently gets 0xFF000000, and a comment explains that this is opaque black. When the accuracy ring is off, radiusFillColor and strokeColor both get 0, and the comment has to spell out that this is fully transparent ARGB. android.graphics.Color already has BLACK and TRANSPARENT with exactly these values. Using them makes the intent plain and lets the comments get shorter. I only need to import Color. Keeping the literals with better comments would still leave each one to be checked by hand, so I prefer the constants.

The same cleanup applies to related spots. The check against SDK level 31 becomes VERSION_CODES.S. The 0x40000000 window flag becomes FLAG_LAYOUT_ATTACHED_IN_DECOR in all three setContentView overloads. The 1000 regeocode success code becomes AMapException.CODE_AMAP_SUCCESS, and that file needs a new import. None of this should change behavior, because each constant has the same value as the literal it replaces. A test should confirm that a polyline without a color renders black and that turning the accuracy ring off still hides it.